The resource-layer tests and the config tests read the visible cloud layers by repeating the same chain each time. They ask the layer manager for the world's visible layers and unwrap each entry by hand. This makes the assertions noisy and fragile. The tests should be able to get "the layers visible now, in order" as a plain list of layers, the same way they already get the visible heights.

In the resource-layer tests, the palette/map test and the bad-field test each call `CloudLayers.layerManager.getVisibleLayers(world, 0)`. They take the first or last entry and unwrap it with `method_15442()` to get a `Layer`. The config tests repeat the same chain, with a stream-map-toList step to build a `List<Layer>`. The test helper `Game` already has `visibleHeights()`, which does the unwrapping internally, so the list-of-layers step is the only part missing. I plan to add a sibling helper, `visibleLayers()`, that returns the unwrapped layers in order. I'll rewrite `visibleHeights()` on top of it so the lookup exists in one place.

The helper uses `MC.field_1687` as the world, while the resource-layer tests pass their local `world`. I believe these refer to the same client world, but I still need to confirm that. If they differ, the tests would switch worlds without anyone noticing. The call sites then just become `Game.visibleLayers().getFirst()` and `getLast()`. The assertions themselves stay as they are: RGBA at the sampled coordinates, opacity within 1e-6, a zero offset when a field fails to parse, and an empty map lookup for the missing texture. Those assertions are what has to keep pinning down the behaviour. The helper only removes the repeated boilerplate, so nothing about layer parsing changes.